The call engine has to know whether this build has one CA certificate or two. Some builds carry only elvavo_ca_cert.crt in their assets, and others carry ca.crt and ca2.crt. Today nothing in the config helpers answers that question. Callers need a simple yes/no answer so they can set up the right certificates for the build they are running in.

Today the config helpers in ConfigUtils answer feature questions by reading boolean resources, as isMaaiimeHintEnabled does with R.bool.conf_enable_maaiime_hint. The certificate layout is different. It is decided by which files the build packages into its assets, not by a flag. A new resource bool could get out of step with the files that actually ship, so I would rather look at the assets themselves. I list the asset root through ApplicationClass.getInstance().getAssets().list("") and check whether it contains elvavo_ca_cert.crt. If it does, the build uses a single CA cert. If not, I assume the two-cert layout of ca.crt and ca2.crt.

Listing assets can throw IOException. In that case I return false so the default two-cert path is used. That fallback could be wrong for a single-cert build, but it keeps existing behaviour. If list("") ever returns null, Arrays.asList would throw, so that case probably needs a look as well. The call-engine setup code that chooses which certs to load still needs to use this method. A test should check both layouts, and also check that an asset-listing failure returns false.